In the compiler's javac invocation code, the local variable `sCleanHomePath` is badly named. It holds only a quote character, or an empty string when HOME_PATH contains no space. It never holds a path. Rename it so the name says what it holds, with no change in behaviour.

The variable `sCleanHomePath` is set to a double quote when HOME_PATH contains a space and to an empty string when it does not. It is then used in two places. It wraps each source file name, which is taken as the substring of the file path after HOME_PATH, when building sbFileNames. It also wraps the classpath argument in the javac parameter line, placed before sHomePath and after sExtraClassPath. The name suggests a cleaned-up home path, which misleads anyone reading the command-line assembly. They might think the path is being sanitised when all the value does is supply quoting.

I'm renaming it to `sPathQuote` and updating every use: the declaration, the two appends in the file-name loop, and the two appends around the classpath. The logic stays as it is, so the generated command line is byte-for-byte the same. I'll still check that no other reference in the method uses the old name, because a missed one would not compile. A test only needs to confirm that the javac line comes out unchanged for home paths with and without spaces.